IBestFrameProvider still types its callbacks against NativeRecognizerWrapper's nested callback and error types, and imports RecognitionProcessCallback from the old callback package. Recognition now runs through the PhotoMath engine, so the interface should expose that engine's solving-done and error callbacks, keeping the provider consistent with the recognition path actually used.

Right now the interface declares getRecognitionCallback returning NativeRecognizerWrapper.RecognitionCallback and getErrorCallback returning NativeRecognizerWrapper.ErrorCallback. RecognitionProcessCallback comes from com.microblink.recognition.callback. Since recognition is moving to PhotoMathEngine, whatever supplies the best frame has to hand back callbacks the engine understands. So I retype the first getter to PhotoMathEngine.OnSolvingDoneListener and the second to PhotoMathEngine.ErrorCallback. I also import RecognitionProcessCallback from the photomath package, which is probably where that type now lives. I keep the method names rather than renaming them, so callers only feel the type change. snapCurrentlyBestFrame and getRecognitionSettings stay the same.

Every implementer of IBestFrameProvider and every caller of these getters probably needs updating. I still need to check each of them, and any code that passes these callbacks into the wrapper. The existing tests only need to keep compiling; this interface has no behaviour of its own to test.